The schema migration helper and the path-measure factory in MigrationUtils still use project-local wrapper types: a database wrapper with an execute method, and a wrapper around the platform PathMeasure. Room hands migrations a SupportSQLiteDatabase, and our drawing code works with Compose graphics types, so callers have to adapt at every call site. I want the migration to accept Room's database object directly, and the factory to return Compose's PathMeasure. Nothing about the migration itself should change: same statements, same order, and it still runs only once per database.

Today newPathMeasureWrapper builds an android.graphics.PathMeasure and wraps it in PathMeasureWrapper. migrate takes a SqlDatabase and calls execute for each statement outside the run it passes to SqlBatch.executeAll. It first creates deletedEntities with IF NOT EXISTS, then adds affirmationIdStr and isLegacy to affirmations and marks every existing row as legacy. After that it passes a run of ALTER and UPDATE statements for affnStories and affnStoriesCrossRef to SqlBatch.executeAll, and it finishes by adding stopDate to challenges. Neither wrapper adds anything. Room's migration hook supplies a SupportSQLiteDatabase whose method is execSQL, and the Compose side wants androidx.compose.ui.graphics.PathMeasure. The wrappers only add a conversion step at the boundary.

I could keep the wrappers and add adapters around the Room and Compose objects. That would leave two layers for no gain. Instead I take SupportSQLiteDatabase as the parameter and call execSQL directly. For the factory I return AndroidPathMeasure_androidKt.PathMeasure(), the Compose factory. I keep the name newPathMeasureWrapper so the call sites don't need renaming, even though it now returns the Compose type. The same move from a custom wrapper to SupportSQLiteDatabase and execSQL is happening in LegacyAppHelpers.addCreatedAtColumn, so the database helpers stay consistent.

Some things must not shift. Every statement keeps its exact text and its order. Each table's columns are added before the UPDATE that sets isLegacy = 1, so only rows that exist at migration time become legacy, and later rows get the default 0. The ALTER statements have no IF NOT EXISTS guard, so a second run still fails on the first ALTER. That is the documented contract; it is not something to paper over here.

Other code has to follow. SqlBatch.executeAll receives the same sqlDatabase, so its signature probably needs to accept SupportSQLiteDatabase, and that still needs a look. Any caller that used PathMeasureWrapper methods has to move to the Compose PathMeasure API (setPath, length, getSegment). Those calls need checking one by one, because the signatures differ from the platform class. The places that used to build a SqlDatabase before calling migrate should now pass Room's object straight through.

A migration test using Room's migration test helper should start from a database with a few affirmations, stories and cross-ref rows, then run migrate. It should check that deletedEntities exists and that the pre-existing rows have isLegacy = 1. It should also check that a newly inserted row gets 0 and that challenges has a nullable stopDate. A separate check can confirm that the factory returns a usable Compose PathMeasure whose length matches a simple line path.